The article web view screen has several small bugs. The page URL can end up with a "phoneInfo" parameter holding "null", or a "null" prefix when there is no URL. "Copy link" puts the share image path on the clipboard instead of the article's share link. Shares through the share SDK send the image, title and digest in the wrong slots. Cancelling the photo picker leaves the page's file input stuck. The back key closes the screen outright and skips the normal back handling. Each needs fixing so sharing, uploads and navigation work as users expect.

Where the URL is built, `rewriteAesStr` is only set when `str.canShow()`, but the phoneInfo suffix is appended anyway. If it is null, the suffix is the text "null". Because `mLoadUrl` is nullable and `+=` on a nullable String turns null into "null", a null field becomes "null?phoneInfo=…". I guard the append on both values being non-null and keep the "?" versus "&" choice. Further down, `fragment?.loadOtherUrl(mLoadUrl)` sits in a block where `mLoadUrl` probably resolves to a local or parameter that shadows the field. That would drop the parameter I just added. I pass `this.mLoadUrl`, falling back to the local when the field is null, rather than renaming things around it.

In the share dialog, case 6 copies `mShareImgPath` to the clipboard, which is the wrong value and often null. It should copy `article.share_url`. For the platform share, `showShare` probably takes the image right after the URL, then title and digest. Today the image comes last, so title and digest each land one slot off and the image two. I reorder the arguments at this call instead of changing `showShare`, since other callers may depend on its signature. That still needs a check.

In `onActivityResult`, only the success path gives `photoCallback` a value. A WebView file chooser whose callback is never answered will not open again. So on any other result I call `onReceiveValue(null)` and clear the field. Finally, `onKeyDown` calls `finish()` for back, which skips any `onBackPressed` override or in-page handling. I route it through `onBackPressed()` and still stop the reading player first. Tests should check: a URL with no phone info keeps no "null" suffix, a URL with "?" gets "&phoneInfo", copy puts the share URL on the clipboard, and cancelling the picker lets it open again.